NewMenuView still imports ImageLoader from the old com.calrenor.palm.kitchen.image package and calls loadImage. The image loader is being consolidated under the util package with displayImage as the common entry point. The menu view needs to follow so it compiles and loads images the same way as the rest of the app.

NewMenuView builds each menu item view in a loop. For each item it sets the title, finds the img_newyear_title ImageView and hands the item's image URL to mImageLoader.loadImage. It imports ImageLoader from com.calrenor.palm.kitchen.image. Other screens are moving to com.calrenor.palm.kitchen.util.ImageLoader and displayImage. LotteryActivity switches from ImageLoaderHelper to ImageLoader.getInstance(activity).displayImage. MttDetailActivity switches its simple two-argument calls to displayImage. If this fragment keeps the old package and method name, it probably stops compiling once the old class goes away.

The fix is small. I point the import at the util package and call displayImage with the same URL and ImageView. The sized four-argument loadImage in MttDetailActivity is left alone, so only the simple (url, view) form is renamed. I still need to check how mImageLoader is created in this fragment and whether the util ImageLoader exposes the same way to get an instance. A quick check should confirm the menu images still appear when the list loads.